In the style-2 "Mine" page, reloading does nothing, so the header (avatar, account or login entry, VIP card) keeps stale or empty content until something else refreshes it. Reload should show the user's current stored info. Also, this style may have no reading-record card or continue-to-pay card, and the page should handle that.

Right now `reload()` in `PersonalFragmentStyle2` has an empty body. Whatever triggers a reload, the header never gets rebound, so the avatar, account line and VIP card can stay out of date. The simplest fix is to call `bindData` on `mViewBinding.layoutHeader` with `mViewModel.storedUserInfo()`. That uses the locally stored user, not a fresh network fetch, so the header updates at once. If nobody is logged in, the stored info may be null. The header component then has to show its login entry rather than crash, and that needs a check. A test should pin down that a reload re-binds the header with whatever `storedUserInfo()` returns, including null.

The `recordCard()` and `continuePayComp()` overrides only delegate to `super` but declare non-null `RecordCardComp` and `ContinueToPayComp`. This layout probably has neither card, so the base implementations likely return null. Declaring the returns nullable matches what `super` gives back and lets the shared page logic skip a missing card instead of expecting one. I still need to confirm the base class signatures and that its callers null-check these.